The location helper refers to the GPS provider by the hard-coded string "gps". It does so when it decides whether to register the GNSS status callback and when it removes the test provider. Related networking code compares SDK_INT against a bare 21. These literals are easy to mistype and hide their meaning. They should be replaced by the platform's named values, with no change in behaviour.

LocationHelper compares this.provider against "gps" to decide whether to register gnssStatusCallback on the main looper. Other providers take the path that signals the first fix at once. The literal "gps" also appears in two places that call removeTestProvider inside try/catch blocks. LocationManager.GPS_PROVIDER holds the same value "gps", so swapping it in changes nothing at runtime. It does make the intent clear, and it lets the compiler and IDE catch typos and track references. The equals call stays on this.provider. Flipping it to GPS_PROVIDER.equals(provider) would add null tolerance, and that is a behaviour change I am not trying to make here.

The same cleanup applies to HttpsPostTask and JsonRequestTask. There, SDK_INT < 21 becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP, which has the same value, 21. The remaining "gps" literals elsewhere in the project probably need a look too. No new test is needed. Existing coverage should still show that a "gps" provider registers the GNSS callback and that other providers report the first fix immediately.